PreferenceActivity no longer builds. Its imports point at packages where AppPreferences, DynamicLinkHelper, ViewModelFactory, AppLogger and BaseActivity2 no longer live, and it calls base-activity methods by names the base class no longer uses. It should compile against the current package layout and base-class API. Its behaviour must not change: back still discards any pending dynamic link, and data messages still reach the user.

The activity imports helpers.AppPreferences, helpers.DynamicLinkHelper, viewmodels.ViewModelFactory, logging.AppLogger and base.BaseActivity2. It calls setupBaseViews() in onCreate, onBackTransition() after resetting the link target and state on back, and showMessage() in handleDataMessage. The sibling activities I'm moving at the same time (LoginActivity, PaymentSuccesfulActivity and the payment screen) now take those classes from hd, jd, sb and zb, and use initBaseViews, applyExitTransition and showAlert. So this screen is simply out of step with them. The short package names are unclear, but they are where the classes are now. DataViewModel stays in viewmodels and ViewIds stays in ui. I'm only moving the imports that changed.

I could add old-name aliases to the base classes so this file keeps compiling. I'd rather have one name per operation than two names that can drift apart. So I'm updating the call sites to match the other activities. The back handler keeps its order: resetLinkTarget, then resetLinkState, then the exit transition. That way a later screen never acts on a stale link.

I still need to search for any other callers of the old names. A test should check three things. The activity builds. A back press clears both link fields before the transition. handleDataMessage shows the given text through showAlert.